Sending data to the server goes through two differently named DataRequest entry points, request and upload, whose call sites pass the same kind of arguments. Callers should share one clearly named submission path, so the duplication stops hiding differences in behaviour and new callers know which to use.

Today TraceWorker and SingleEventManager call DataRequest.request, while MonitorManager calls DataRequest.upload. Every call site passes the same shape: app id, context, URL, payload string, a set of ids, an event count, a callback and a priority. The pairing seems to have grown by accident, not by design. I am collapsing both into one method, submitIds, and repointing every caller to it. I am not keeping one old name and forwarding the other, because neither name says that the call submits a payload along with the ids it covers. I still need to check inside DataRequest whether request and upload really behave the same before I merge them.

The edge cases come from what callers pass. MonitorManager's immediate path passes null for the id set, so the merged method has to accept that. MonitorManager uses priority 1 while the trace and single-event paths use 3, and those values must pass through unchanged. TraceWorker returns with its lock still held while the request is outstanding, so its callback must still fire on both success and failure. Tests should pin down that each caller reaches submitIds with its original URL, count and priority, that a null id set works, and that callbacks run on failure.